The copy-confirmation dialog in item detail still imports and names androidx.appcompat.app.AlertController to type its builder's params. That name no longer matches the dialog builder type it actually uses, so the file doesn't line up with the other dialogs. It should compile against the current builder while keeping the same title, message and buttons.

CreateCopyDialog.p() builds its dialog through androidx.appcompat.app.b_2.a_2, then reads builder.a into a local typed as AlertController.b_2. It then sets d to "確認" and f to the copy question. The explicit type and its import tie the file to the AlertController name, which probably no longer matches whatever builder.a really is. The sibling dialogs in itemdetail and app.ui.itemmemo (DeleteConfirmDialog, DeleteConfirmDialog2, DeleteConfirmLambda) have the same pattern and need the same treatment.

I could hunt down the exact current type of builder.a and spell it out. Declaring the local with var is simpler: it takes whatever the builder exposes and lets me drop the import entirely, so the file stops naming AlertController. Nothing else in the method changes. The title, message, the "Create" listener with the view model and 1, and the null-listener "Cancel" keep their current values. A test should confirm the dialog still shows the same title and message, and that only "Create" reaches the view model.